The family UI tests cannot reliably follow a flow when the next screen is launched from somewhere other than the current activity, such as the application context after a family is created. The helper that opens the next screen should find it wherever it was started, so multi-screen family flows can be tested.

Right now `next(from)` polls `shadowOf(source).getNextStartedActivity()`, so it only sees intents started from the given activity. Some steps in the family flows probably launch the next page through a helper or the application context rather than the activity itself. For example, after `tv_create_family` is clicked, the family page may come from a context other than the form. In that case `waitUntil` polls the wrong place and never sees the intent. I'll poll `shadowOf(app)` instead, as the app-level launch already does, and update the doc comment to say so. I'm keeping the `from` parameter so call sites read naturally, even though it no longer selects where to look.

The catch is that any intent still queued at app level can be consumed by the next `next()` call. Tests that handle a side intent, like the image picker in the create-family flow, need to drain it themselves first. That flow already reads it with `shadowOf(form).getNextStartedActivity()` before calling `next`. I still need to check whether that call removes it from the same queue the app-level lookup reads. While I'm here, I'll turn the anonymous `Callable`s in `next` and `waitFor` into lambdas, which the new jobs test already uses. A test should cover the full create-family path, from the form through to the family page showing the new name.